The gift detail bottom sheet does not build. When it draws a badge border, it calls two extension functions, `E2` and `J2`, that it imports from `kotlin.collections`, and the compiler cannot resolve them. It needs to compile again and stroke the badge border with the first border colour, as the other gift detail sheets do.

When a badge's `border_color` is non-empty, this fragment builds the stroke from `it.E2().J2()`, where `it` is that collection. The two names are unclear, and nothing by those names seems to exist in `kotlin.collections`, so the file fails to compile. The sibling gift detail fragments now index the colour one level deeper with `first().first()`. So each element of `border_color` is probably itself a sequence, and the colour string is the first item of the first entry. I'm replacing the chain with the standard `first().first()` and dropping the two imports. That matches the siblings and needs no new helper.

The outer `takeIf { it.isNotEmpty() }` guards only the outer collection. An empty first entry would make the inner `first()` throw, and a malformed string would make `Color.parseColor` throw. The behaviour I mean to keep is that stroke width stays 1 px. A test should check that a badge with several border entries is stroked with the first colour of the first entry, and that a badge with an empty `border_color` gets no stroke.